On the purchase confirmation screen, changing the quantity clears the product and logistics coupon amounts and shows "-¥0.00" with the "有N张优惠券可用" hint. However, the IDs of the coupons picked earlier are kept, so a later request can still send a coupon the screen says was dropped. Separately, every time order info comes back, the quantity field is rewritten, which triggers another info request. The screen then keeps reloading and never settles. After a quantity change, no coupon should remain selected, and the quantity field should only trigger a request when the user actually changes it.

Two blocks in the activity react to a quantity change. Each sets liqing_yh_price and wuliu_yh_price to 0.0, resets the spyhhint/wlyhhint labels to the usable-coupon counts from confirmBean, writes "-¥0.00" into lqyh_money and wlyh_money, and refreshes the coupon dialog's adapter. Neither touches liqing_yh_id or wuliu_yh_id. The visible state says "no coupon", but the stored selection still holds the old IDs. Wherever those IDs are read later, probably when fetching info or submitting the order, a coupon the user can no longer see would still be applied. The prices were already being reset, and the IDs belong to the same selection, so they should be reset together.

The fix is to clear both IDs to "" next to each price reset, in both blocks. I considered pulling the shared reset into a helper, since the two blocks look nearly identical. I'm keeping the change minimal instead, because the surrounding lines in each block may differ in ways I haven't verified. Using an empty string rather than null probably matches how the fields are declared and checked elsewhere. I should still confirm that the code sending these IDs treats "" as "none".

The second problem is in the getinfo success handler. It parses confirmBean and then unconditionally calls setText on c_num with cartInfo[0].cart_num converted to an integer string. The comment and the blocks above suggest a TextWatcher on c_num starts a new request. Even when the value hasn't changed, setText fires the watcher again. So every response schedules another request, and the loop never ends. The simplest guard is to compare the field's current text with the formatted number and only write it when it differs. I considered removing and re-adding the watcher around setText, but that needs a reference to the watcher in this handler. The comparison is local and keeps server corrections, such as a clamped quantity, flowing back into the field.

Edge cases: the comparison uses the same toDouble().toInt().toString() formatting, so a field holding "10" matches a server value of "10.0". A field the user has left as text like "010" would differ and be rewritten once, and the rewrite fires the watcher again. That triggers one further request, which should then match and stop. An empty field also differs and gets filled in.

A test should open the confirm screen and change the quantity. It should then check that both coupon IDs and amounts are cleared. It should also check that outstanding Rx work drains to zero rather than growing without end. The shop job tests already wait for scheduled work to settle, and without the guard that wait would never finish.